The notes content provider finds the note id in a "notes/<id>" URI by a bare numeric index into the path segments, and does this in more than one place. Nothing ties that index to the URI layout the contract defines. The id position should come from the contract, so the code reads clearly and stays right if the layout changes.

In the NOTE_ID branches of NotesProvider, both the operation that takes a `where` argument and the one that takes `selection` read `uri.getPathSegments().get(1)`. They build `_id = <segment>` and AND the caller's condition onto it. The "#" pattern already makes the segment numeric. The trouble is the literal 1. It only works because "notes" sits at segment 0. The first branch needs a comment to explain that, and the second has no comment at all. If the path layout ever changes, these two places can silently drift away from the contract.

I want one named position in `NotesdbContract.NoteEntry`, next to the table and column names. Both branches will read that. If it isn't already there I'll add it, and it must stay 1 for the current layout. I'll also drop the comment that spells out the index. The rest of this cleanup probably follows the same idea of naming cursor column indexes instead of writing raw numbers. A test should show that a URI such as notes/5 touches only row 5, and that an extra condition from the caller still narrows it.